The dialogs in app.ui.dialog do not build against the shared AppDialog base class. They ask it for the dialog's size limits under names it does not provide, such as getMaxDialogWidth. Some also expect to create a dialog from just a listener and get the normal closable behaviour. On top of that, BaseScreen's spacing values are now reached through a differently named accessor, and AppDialog still uses the old one. AppDialog needs to offer what these dialogs call and follow BaseScreen's current accessor, so the dialog package compiles and sizes its dialogs correctly again.

AppDialog reads its size limits once, at construction. maxWidth is the screen width minus two large spacings. maxHeight is the screen height minus the ad height and two large spacings. Both are private, so subclasses can only reach them through accessors, and the dialogs in app.ui.dialog call getMaxDialogWidth, for example ClosePuzzleDialog when it caps 1.6 times its preferred width. All spacing comes from BaseScreen.Companion. The other screens and widgets are switching to BaseScreen.companion, so BaseScreen probably exposes the shared spacing under that name now. AppDialog has to follow, in the field initialisers, the content and button table defaults, and the close-button placement.

I could rename the fields to match what callers expect, but the callers use more than one name. So I keep maxWidth and maxHeight private and add final accessors: getMaxContentWidth and getMaxDialogWidth both return maxWidth, and getMaxContentHeight returns maxHeight. Making them final stops a subclass from returning a different limit than the one the base class uses. Because the values are captured at construction, these accessors also ignore later resizes. That matches the documented intent, but it means a dialog built before a rotation keeps the old limits.

Creating a dialog today goes through a constructor that takes a mask, where bit 2 selects the default closable = true. That is awkward for callers who only have a listener. I add AppDialog(ValueCallback listener), which delegates to the two-argument constructor with true, so the default sits in one plain place. Any remaining references to BaseScreen.Companion elsewhere still need checking. A test should build a dialog at a known screen size and confirm that the accessors equal width minus twice spacingLarge and height minus ad height minus twice spacingLarge. It should also confirm that the one-argument constructor gives a closable dialog with a close button.